Media in the feed list, such as avatars, repost avatars, image previews, full-size images, photo reports and file links, always loads from a server address written into the adapter. Comments, replies and the single-post screen each write in their own address, and these do not all agree. When the media server differs from that fixed host, pictures fall back to the placeholder bird and files open at the wrong location. The feed should build every media link from the one media server address that the app is configured with, so it agrees with the rest of the app.

Right now FeedAdapter builds every media URL by gluing a fixed host string to a relative path from the model. That covers the author avatar and the repost author avatar via getPreviewNormal(), the preview and full URL lists for multi-image posts, the single-image imagePath and thumbnailPath, the file link passed to onFileViewClicked, and the photo-report and repost avatars near the end of binding. The comments adapter, the replies adapter and the post activity do the same thing, each with a different fixed host. So the screens probably don't even agree with each other about where media lives. And any deployment whose media sits somewhere else gets Glide errors, which show the bird drawable, plus broken file links.

The root cause is that the base address is a literal repeated at each call site, not something the app decides in one place. I'll route all of these through PreferencesManager.getMediaUrl(), called statically the way the other utility classes are. I'll use the same accessor in CommentsAdapter, RepliesAdapter and PostActivity so that every screen resolves media the same way. I could pass a base URL into the adapter's constructor, or hoist a constant into the class, and the adapter would then own a single value. But that still leaves each screen with its own copy of the truth, and it means touching every place the adapter is created. A configured value read from preferences matches how the app already keeps per-installation settings. It also means a change of server needs no rebuild.

The hardcoded bases all end in a slash, and the model paths get appended directly with no separator. So whatever getMediaUrl() returns has to keep that trailing slash, or every URL comes out malformed. I need to check how the value is stored and what its default is. If nothing has been saved yet, it should fall back to a sensible address, not null or an empty string. An empty string would make Glide try to load relative paths, and a null would be concatenated as the text "null". Probably it's worth normalizing the slash at the point of storage.

The selection logic around the URLs has to stay exactly as it is. For a single image, the last PREVIEW_NORMAL preview wins. If previews exist but none is PREVIEW_NORMAL, thumbnailPath becomes the full image path. If there are no previews at all, it stays empty. In the multi-image branch, an image without previews still adds its full path and an empty string to urls. None of that depends on the host, so only the prefix changes. The avatar loads keep their null checks, try blocks and error drawables.

Besides the other three screens, I should search the project for any remaining literal media hosts, in other adapters, the image viewer setup or share handling. Those would keep the inconsistency alive. Each file that uses the accessor needs the PreferencesManager import. The accessor itself, and wherever the value gets written, also needs a look.

A test should pin down that the configured base is used verbatim as the prefix for avatars, previews, full paths and file paths. It should also cover the fallback when nothing is configured, and that the result has exactly one slash between host and path. A unit test of the thumbnail choice should cover three cases: a PREVIEW_NORMAL preview present, previews present but none PREVIEW_NORMAL, and no previews at all. Each case should be asserted against a base URL that is set in the test rather than a fixed host.